The birthday date picker listener on the settings page still calls the old preferences helper class, which is being renamed across the common package. It no longer builds against the renamed helper. Choosing a birthday should still show the date, save it and refresh the profile-completion progress.

Right now `BirthdayDateSetListener.onDateSet` builds a `Date` from the picked year, month and day and formats it with `dateFormat`. It writes the result into `activity.tvBirthday`. It then calls `PreferencesUtil.setBirthday(birthday, true)` and `PreferencesUtil.updateInfoPercentWithProgress`, passing the completion percent that `CommonUtil.getCompletionPercent` computes with the value 33. The helper is moving to the name `Prefs`, and the nickname listener, `SettingPageActivity` and the Sina share listener are switching to it too. This file has to follow, or the build breaks.

All I need here is the import and the two call sites. The arguments stay exactly as they are: the `true` flag, the `resultCallback`, the 33, the text view and the progress bar. The percent goes straight from `getCompletionPercent` into the update call without a local variable, so a change in its return type probably needs no edit here. I still need to check that `Prefs.updateInfoPercentWithProgress` accepts whatever that method returns. A test should pick a date and check that the formatted birthday is stored and that the progress label and bar update as before.